The partner-jobs test feeds a QR code to the scanner through a private helper of its own. The helper reaches into the barcode view's private callback by reflection. Other test classes are starting to drive the app through the shared driver instead, using taps, drags and gallery pictures. Scanning should be one of the driver's gestures too, so any test can deliver a decoded QR frame the way the camera would. The reflection code should live in one place rather than in each test that needs it.

Today PartnerJobsTest defines a private `scan(text)` method. It finds the "decoratedBarcodeView" through the driver and takes its inner `barcodeView`. It then opens the private `callback` field on `BarcodeView` by reflection and waits with `d.until` until the field is non-null, which means scanning has started. Next it calls `barcodeResult` with a `BarcodeResult` that wraps a QR_CODE `Result` carrying the text, and finally calls `d.settle()`. The journeyapps imports and zxing's `BarcodeFormat` and `Result` exist only for this helper. The test `scannedRoomQrJoinsAndDrawNow` uses it twice. Plain text keeps the app on qrCodeFragment, and the deep link plus the room code navigates to addPartnerFOFragment.

The driver file is already gaining these zxing and journeyapps imports, next to other simulated device behaviour such as the widget host and the in-memory MediaStore. So I'm moving `scan` onto the driver with the same body, and the test calls `d.scan(...)`. The other choice would be a shared top-level helper, but a method on the driver matches how taps and drags are now expressed, for example GuideJobsTest switching to `d.drag` and `d.tap("rvSaved[0]")`. In this file I drop the private helper and the imports it needed. `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` stay, because other code in the file probably still decodes generated QR images.

The edge cases should carry over unchanged. The helper must still wait until the callback is set before using it. A scanner that is not active yet would leave the field null, and the cast would fail. It must also settle afterwards so the navigation finishes before `at(...)` checks it. The existing test already covers the behaviour: non-link text leaves the app on the scanner, and a valid room link joins and shows the partner "Cy" with the code filled in.